The image preview cache, like several other stores, names its background dispatcher through opaque references: a `cm.d_2.c` value and an unused local read from `vl.n0.a`. It is hard to tell that this work is meant to run on the I/O pool. I want the cache's scope and its write path to say plainly that they run on the standard Kotlin I/O dispatcher, so readers and tools can follow the threading without guessing. Behaviour should not change.

Today `ImagePreviewCache` builds its scope from a fresh job, `vl.c0_2.d()`, combined with `cm.d_2.c`. The write path hands `SuspendActions` to `vl.c0_2.J` with that same `cm.d_2.c`. In both places a local `dispatcher` is read from `vl.n0.a` and never used. It only makes a reader think that value matters. The same pattern appears in FileStore, AppReleasePolicyManager, Analytics, the catalog observers, ChatThreadStore and CanvasStateStore, and they are all being moved to `Dispatchers.getIO()`. This file should match them rather than get a local constant or wrapper of its own.

So I import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.getIO()` where `cm.d_2.c` went, and drop the dead `vl.n0.a` reads. This assumes `cm.d_2.c` is the I/O dispatcher. CanvasStateStore's `ioDispatcher` locals point that way, but I still need to confirm it before merging. A test should check that the cache write still completes off the main thread. The early return of null for an empty name, empty bytes or a null cache stays untouched.